The view-binding class for the unbalance screen does not look up its child views with the standard AndroidX view-binding helper. It relies on a lookup function in the app's own `util` package. That ties generated-style binding code to an unrelated project utility file, and the harmonics binding uses a differently named helper from the same place. I want this binding to resolve every child view the standard way, with the same results as today. Required views that are missing should still fail, and optional ones should still come back null. Binding code should not depend on app internals.

Today every child lookup in `ActivityNotbalanceBinding.bind` goes through `FileUtilsKt.findChildViewById(id, rootView)`, imported from `util`. Each lookup follows the same steps. It assigns `id`, calls the helper, casts to the declared type (`LinearLayout`, `TextView`, `FrameLayout`, `VectorCanvasView`) and breaks out of the `missingId` block on null. Two lookups, `contentContainer` and `mainContent`, have no null check, so their results go into nullable fields as they are. A view that has the right id but the wrong class fails at the cast with a ClassCastException rather than through the missing-view path.

The problem is the dependency. This class is plain binding code, yet it imports a Kotlin file-level helper from an app utility package. The argument order of that helper (id first, then root) is the reverse of the AndroidX convention. The harmonics binding calls a differently named `FileUtilsKt.findChildView`, so the two bindings don't even agree on which app helper they use. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. I'll switch to it, drop the `util.FileUtilsKt` import and add `androidx.viewbinding.ViewBindings`.

I could instead keep the app helper and just tidy its name and signature. That would still leave binding classes coupled to app code, and any edit to that util file would quietly change how every binding behaves. Using the library call keeps behaviour defined in one known place. That matters even more because the harmonics binding needs the same switch, and I'm doing it there too.

The mechanical risk is the swapped argument order. The two parameters are a `View` and an `int`, so a call with the old order fails to compile rather than misbehaving. That makes it hard to get wrong. I'll still switch every call site over, including the final `vectorCanvas` lookup. I'm keeping everything else as it is: the casts, the null checks on required views, the missing null checks on `contentContainer` and `mainContent`, and the `id` reassignment before each lookup. The semantics need one look. The AndroidX helper searches the root's children but not the root itself. I should check that the util helper behaved the same way, and that none of these ids is ever on the root view. If both hold, lookups resolve exactly as before.

Beyond this file, the module has to have the `androidx.viewbinding` artifact on its classpath. Once view binding is enabled it probably is, but I'll confirm in the build config. After all the bindings are moved, I should check whether anything else still calls the `util` lookup helpers and decide whether they can go. The activity that uses this binding is changing alongside, but it only reads the binding's public fields, so it is unaffected by how those fields are filled.

A test should inflate the real layout and bind it, then assert that every required field is non-null and has the expected type, with `vectorCanvas` as a `VectorCanvasView`. A second case should bind a view tree that lacks one required id and confirm that binding throws through the missing-view path instead of returning. A third should leave out `contentContainer` or `mainContent` and confirm that binding still succeeds with those fields null. Together these pin down that the change of lookup helper left the behaviour the same.